The task list crashes when a task row has no completion value stored. Rows whose completed field is missing, for example freshly synced or newly created tasks, throw a null-pointer error as they are drawn. Such tasks should simply show as not done. Separately, the compact task list (the small list embedded on other screens) should not show the extend and call buttons on open tasks. Those buttons belong to the full task view and clutter the compact list. Undo should keep working for completed tasks in both lists.

When the adapter binds a row, it reads completion status in two forms. One is a Boolean from bat.getCompleted(), which feeds check.setChecked and is auto-unboxed, so a null throws. The other is a String from taskItem.getCompleted(). The code calls equalsIgnoreCase("true") and equals("true") on that String, which also throws when it is null. Any task without a stored completed value therefore crashes the list. I want null to mean "not completed", so I'll use Boolean.TRUE.equals for the checkbox and put the literal first, "true".equals / "true".equalsIgnoreCase, for the String checks. This keeps the behaviour for real values, treats null as false, and avoids adding a separate null check at each place. The overdue colouring then reads a null-completed task as open, which is what I want.

For the compact list, the adapter already has a miniList flag in scope. In the not-completed branch I'll set extend and callButton to GONE when miniList is true and VISIBLE otherwise. I'm using GONE rather than INVISIBLE so the compact row gives the space back. The completed branch stays the same, with both buttons INVISIBLE and undo VISIBLE.

As a small tidy-up, the undo click handler recomputes (int) taskItem.getId(). I'll pass the existing final taskItemID instead so all handlers use one value. Tests should bind a task with a null completed value and confirm no exception, an unchecked box, and visible undo hidden. They should also bind an open task with miniList on and off and check the visibility of extend and call, and confirm that undo passes the right task id.